The report-teacher bottom sheet works, but its code is hard to read and review. The variable holding the ID used in the "Missing required view with ID" error is called acknowledgeButton even though it holds whichever view ID is being looked up. The looked-up views are textView through textView7, the report count is a bare l, and the cancel action in the delete-content confirmation uses a listener whose name is shared by an unrelated class elsewhere. Names should describe what each thing is, so future changes to this sheet are less error-prone. User-visible behaviour must not change.

When the sheet inflates report_teacher_bottom_sheet_fragment, the view-creation code runs a chain of findViewById calls: btn_cancel, btn_delete_content, btn_delete_content_report, btn_dismiss_report, btn_group_agreement, existing_report_layout, no_report_layout, title_caption_tv and tv_report_desc. Before each lookup it stores that view's ID in a local. If a lookup returns null, the chain falls through to a NullPointerException whose message is built from the resource name of that stored ID. The local is called acknowledgeButton, which reads as if it were a button and hides that it tracks the first missing ID. The found views are textView, textView2 and so on, and the constructor call that builds ReportTeacherBinding passes them positionally. Nothing at the call site tells me which argument is which.

I'll rename the tracker to missingId, matching the name the sibling ReportFragment is getting for the same pattern. Each view local gets named after its ID: cancelButton, deleteContentButton, deleteContentReportButton, dismissReportButton, groupAgreementButton, existingReportLayout, noReportLayout, titleCaptionTv, tvReportDesc. I'm keeping the nested null checks rather than flattening them into a helper or early returns. The ordering is what makes the exception name the first missing view, and a structural rewrite risks changing that for no gain in a naming pass.

In the report-count branch, taken only when numberOfReports is above zero, the count is read into a local l and passed as the single format argument. I'll call it reportCount. The formatting call itself and the checkNotNullExpressionValue guard stay as they are.

In the delete-content confirmation, the cancel AlertAction uses NoOpClickListener.INSTANCE. Another NoOpClickListener exists for the leave-group cancel action, and that one is being renamed to CancelLeaveGroupClickListener. The one this sheet uses becomes CancelDeleteClickListener. I'll update this reference to match; its onClick still does nothing, and dismissal is left to the dialog's own button handling, as its doc comment says.

In the delete action's anonymous listener, the outer instance is captured as this$0, which I'll rename to sheet. There is also a local DEFAULT_POSITION copied from the static ReportTeacherSheet.DEFAULT_POSITION. I don't see it used in that listener, but the body between fetching the repository and the dismiss call needs a look before I drop it. Even if something there does reference it, the static is reachable by the same name, so the local is redundant either way.

Every other file referring to the renamed listener classes has to follow, along with the view-model and fragment renames done alongside. The build will catch any stale reference.

Since this is behaviour-preserving, tests should pin down the existing behaviour:
- Inflating a layout that lacks one of the listed IDs throws with that ID's resource name, and the first missing ID in lookup order wins.
- A positive count is shown through the formatted string, while zero or a negative count selects the no-report layout.
- Cancel in the delete confirmation does nothing beyond the dialog closing.
- Delete asks the repository to remove the post and dismisses the sheet right away, without waiting on the task.